The table sticker's cell class is named TextSticker2. The name says nothing about what it is for and is easily confused with TextSticker and TextSticker3. It should be renamed TableTextSticker, so code that reads or edits table cells says plainly that it deals with table cells.

In StickerPanelView, the table branch takes a cell with table.getCell(row, column) and holds it in a TextSticker2 variable. TextSticker2 also appears in TableSticker's rows list, in TableCache's childStickers, and in the cell lookups in EditTextPanelView, ViewClickListener and DispatchTask. The class is only ever used as a grid cell: it carries the merge indices and is built with the table's cellWidth. Yet its name suggests a second general-purpose text sticker next to TextSticker and TextSticker3. I could add a comment or a type alias instead, but a plain rename of the class and its constructors is clearer and keeps behaviour the same.

Here, that means swapping the import and the local variable's type. Every other reference has to change at the same time, or the build breaks. That includes the Kotlin cast in DispatchTask and the generic lists in TableSticker and TableCache. Reflection or class names kept as strings would probably still need a search. A test only needs to check that the project compiles and that editing a table cell behaves as before.